The ON_RESUME observer on the order preview screen reads the order id through a `readOrderId` helper instead of reading the state directly. Other screens are also moving off these read helpers. This observer should read the current order id plainly and keep its behaviour unchanged: refresh the order detail, and report a successful payment when a pay time is present.

Right now `onStateChanged` checks for `Lifecycle.Event.ON_RESUME` and a nonzero order id, both times by calling `readOrderId(orderIdState)`. It then calls `viewModel.getOrderDetail` with that id and shows "支付成功" when `it.payTime` has a nonzero length. The helper only wraps a state read. The sibling closure that launches the WeChat mini program, and the monthly-pay branch, are switching from `readOrderId` and `readPreview` to `.value`. If this observer keeps the helper, it may be left depending on a function that is going away.

I'll read `orderIdState.value` directly in both places and keep the nonzero guard and the callback exactly as they are. The value is read twice, which matches today's two helper calls, so there is no behaviour change. Once the last callers are gone, I should check whether `readOrderId` has any remaining users. A test should pin that ON_RESUME with id 0 does not fetch, that a nonzero id fetches with that id, and that the toast appears only when `payTime` is non-empty.